UDPTransmitterTest and UDPclientTest each set up their own piped standard input so "Stub MIDI In" can be fed lines, and the setup code is copied in both. The wanted outcome is one shared way to do this, so the tests stay consistent and are easier to write.

Right now each test's @BeforeEach creates a PipedOutputStream, wraps it in a PipedInputStream, and installs that with System.setIn. A comment explains that "Stub MIDI In" plays the lines written there. The Gui helper class already holds the shared test plumbing: edt, the packet hex formatting, and taking over standard output for "Stub MIDI Out". It is statically imported into both tests, so the input side belongs there as well. I'll add a static method that creates the pipe, swaps System.in, and returns the writing end. The tests keep their `play` field and write lines to it as they do now.

The comment moves onto the helper's Javadoc. Each test drops its PipedInputStream import but keeps the PipedOutputStream import, because the field type still needs it. The helper throws Exception, as the PipedInputStream constructor can throw IOException, and both callers already declare throws Exception. Nothing changes in behaviour, so the existing tests passing unchanged is the check.